The up-triangle view renders incorrectly once it has been laid out more than once, for example after a resize or re-measure. The old triangle outlines seem to linger beside the new ones, so stroke and fill get stale segments. Each rebuild should draw only the triangle for the current size.

The method that builds the geometry sets up paintFill and then appends a moveTo and two lineTo calls to both pathStroke and pathFill, using getMeasuredWidth() and getMeasuredHeight(). The paths look like reused fields, not fresh objects. If this method runs again, probably on each measure or size change, the new contours are added on top of the old ones. After a size change, the stale triangle from the previous dimensions still gets stroked and filled. This needs a look at where the method is called from.

I'm calling reset() on each path just before its moveTo. That clears the earlier contours and keeps the existing Path instances. Allocating new Path objects would also work, but it adds garbage on every layout pass. A test should measure the view at one size, then at another, and check that each path's bounds match only the latest dimensions. For a 40x20 view that means points (0,0), (20,20), (40,0).